The pager adapter and the page-change listener in HomeFragment use meaningless parameter names such as arg0, arg1 and xlistiews. This makes the overrides hard to read against the framework documentation. They should carry descriptive names, and no behavior should change.

ViewPagerAdapter takes its pages through a constructor parameter with the misspelled name xlistiews. Its isViewFromObject compares arg0 to arg1, and its empty restoreState takes arg0 and arg1. The comment in isViewFromObject explains the identity check, but the names give the reader nothing. Those overrides should name the view, the key object, the saved state and the class loader, the way PagerAdapter's own signatures do. The OnPageChangeListener callbacks in HomeFragment have the same problem: onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0.

This is a rename only. The field mXListViews is public, and other code may use it, so I leave it alone for now; renaming it would need a wider look. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The bodies stay identical, and the only care needed is to update each use inside the body. A build check is enough. No behavioral test is needed.